With an external flash attached, pressing the shutter fires the flash too early. The picture is taken only after autofocus finishes, and the flash does not line up with the real exposure. The flash should fire in step with the actual capture, so photos come out properly lit.

Today the shutter path sets mPhase to PHASE_TAKING_PHOTO, sets mBurstRemaining to mBurstCount, calls mCallBack.beforeTakePicture(), and only then starts autoFocus(true). The flash gets its shutter command, with its own delay, before focusing has even begun. Focus time varies, so the flash fires at an unpredictable moment before the exposure.

I will move the beforeTakePicture() call into the method that actually calls mCamera.takePicture. It goes after the mCamera null check, which resets mPhase to PHASE_NORMAL and returns, so no flash command is sent when there is no camera. Because that method probably runs once per burst shot, the callback will now fire for every frame instead of once per press. That seems right for a flash, but the callback's other work still needs a look. A Robolectric test with a stub flash device should press the shutter and check that the flash commands arrive around the capture.